In the nine-patch editor, if a cell holds a photo that is not square and the user turns it a quarter turn, exporting goes wrong. That cell's tile comes out with the wrong shape or is missing altogether, because the crop fails. A turned wide or tall photo should export like any other photo, with a tile that matches what the cell shows and all nine tiles present.

When a piece is exported, NinePatchFragment creates a bitmap the size of the drawable's intrinsic width and height and draws the drawable into it. It then builds the crop rectangle from the intrinsic width and height minus four insets. The insets come from the piece's drawn bounds (boundsRect from piece.j()) compared with the crop area, divided by scale. After a quarter turn, those bounds are rotated, so their width and height swap compared with the intrinsic size. For a square photo that makes no difference. For a 400×200 photo, the bitmap keeps the unturned shape while the insets are measured against the turned one. The crop rectangle can then fall outside the bitmap or have a size of zero or less. In that case createBitmap throws, the result is null, and callers skip the tile.

I'll size the bitmap from boundsRect's width and height divided by scale, rounded, so it follows the turned shape. I'll then take the crop's right and bottom edges from bitmap.getWidth() and getHeight() instead of the intrinsic size, so both agree. A test should replace the first cell with a 400-wide photo, rotate it, export, and check that there are still nine tiles and that the first one is square within a pixel.